The calendar screen, along with the contacts, notes, tags and image detail screens, uses Java 8 lambda syntax for click, touch, swipe and sorting callbacks. The project needs to build at a language level that does not accept lambdas, so these screens block the build. They should compile without lambdas and behave exactly as they do now. Tapping a day selects it, and tapping the selected day again switches views. Tapping an event opens it, with the day included for repeating events. Swiping changes the month or week. Each day's events stay sorted by time.

In `CalendarFragment` every callback except the gesture listener is a lambda. `infoLabel` gets a click handler that calls `switchView(selectedDate)`. `listView` has an item-click handler that reads the row map, builds an `EventActivity` intent with the id, and adds the date when the row has one. The grid's item-click handler selects the tapped day or, if it is already selected, switches view. The grid's touch handler forwards events to a `GestureDetector`. The per-day lists are sorted by a lambda comparator on the "time" string. The other fragments and activities follow the same pattern. The build probably targets a language level where lambdas are not accepted, and every one of these expressions has to go.

My approach is to replace each lambda with an anonymous inner class of the matching interface and keep the body word for word. That means `View.OnClickListener`, `AdapterView.OnItemClickListener`, `View.OnTouchListener`, `Comparator<Map<String, Object>>`, and in `ContactsFragment` the `SideBar.OnTouchingLetterChangedListener`. I could instead pull the handlers into named methods or have the fragment implement the interfaces. But two item-click handlers in one class would then need dispatch on the parent view, which reshapes the code for no gain. Inline anonymous classes keep each handler next to the view it belongs to, as it is today.

The main hazard is variable capture. Before Java 8, a local variable used inside an anonymous class must be declared `final`, because "effectively final" does not exist yet. In `CalendarFragment` the `GestureDetector` named `swipe` is local and used by the touch listener, so it becomes `final`. `selectedDate` and `baseDate` look like fields, since they are read and reassigned across methods. Fields need no change, though I should confirm that. In the image detail activity, `image` is already `final`. `extras` is probably final as well, but it needs a look.

Imports have to follow. `AdapterView` is needed wherever `OnItemClickListener` is named explicitly, and `Comparator` wherever a sort is written out. The activities that only had `v -> ...` lambdas need `android.view.View`. At a pre-8 level the diamond cannot be used on an anonymous class, so the comparator has to spell out `Comparator<Map<String, Object>>`. Plain diamonds elsewhere, such as `new ArrayList<>(used)`, are fine at level 7. The parameter named `parent` in `onItemClick` shadows nothing important. `ContactsFragment` uses `parentId`, and the notes screen reads its parent from preferences. The unchecked cast of `getItemAtPosition` stays as it is. The nested `Runnable` in the image post, and any remaining lambdas elsewhere in the project, still need the same treatment and should be searched for.

Edge cases are unchanged by construction. A tap on the already-selected day still depends on `utils.daysBetween(date, selectedDate) == 0`, evaluated at tap time against the current field value. The fling handler still declines when vertical velocity is at least horizontal, and the touch listener still returns whatever the detector returns, so consumption of touch events does not change. The sort still compares "time" strings, and a null time would still throw as before.

The primary check is that the whole module compiles at the lower language level with no lambda or method reference left. Behaviourally, a test should pin several things. Tapping an unselected grid cell shows that date, and tapping the selected cell switches views. Tapping an occurrence of a repeating event passes both "id" and "date". A horizontal fling moves the grid while a vertical one does not. Events within a day come out ordered by time, and contacts come out ordered by key, with the "~" prefix pushing "#" entries to the end.